Some small readability issues in the SDK class are worth tidying. The retry during login keeps a needless local handler variable, and the parameter name for the integer-parsing fallback value is misspelled. I want these cleaned up without changing behaviour, so the code reads clearly for whoever maintains it next.

When initialization is not yet complete, the login path in TianzhouSdk schedules detailUserLogin again on a delayed Runnable. To do that it creates a Handler in a local variable, handle1, that is used once and never touched again. I can post the delay on the new Handler directly. The Runnable, the delay and the handler's thread binding all stay the same; only the throwaway name goes. The parseInt helper has a parameter named defValule, a typo for defValue. It is used as the fallback, overwritten on a successful parse, included in the log message and returned. Renaming it everywhere inside the method changes nothing for callers.

I am not doing anything larger, such as swapping in a shared Handler or Integer.valueOf. That would go beyond a cleanup. The sibling activity gets the same kind of tidying. A test would only need to confirm that parseInt still returns the parsed value for valid input and the default for invalid input, and that the login retry still runs.